The message codes that AppDriverView's handler reacts to (start, redraw, zoom, list refresh, reward, reward error, error) are private. Other classes repeat them as bare magic numbers, so renumbering one silently breaks delivery. Every sender and receiver should use one shared definition.

Right now AppDriverView keeps MSG_START, MSG_REDRAW, MSG_ZOOM, MSG_LIST_REFRESH, MSG_REWARD, MSG_REWARD_ERROR and MSG_ERROR as final private instance ints. Nothing outside the class can reach them. So ViewHandler switches on literals like 88888824 and -88888827, with only comments to say what they mean. NextPageLoadTask sends 88888826, and AdRequestTask sends and defaults to -88888823. The public CMD_* codes sit beside them and are already referenced by name, so these seven are the odd ones out. I'll make them static final with package visibility rather than public. The values stay the same.

Making them static is what matters. ViewHandler needs compile-time constants for its case labels, and it must be able to write AppDriverView.MSG_REDRAW without an instance. Package visibility is enough as long as those classes share AppDriverView's package, which the unqualified references suggest but I still need to check. Once they are constants I can replace the literals in all three classes. A test should confirm that each code still reaches the right handler branch, for example that MSG_LIST_REFRESH triggers refreshAdapter and MSG_ERROR shows the retry toast.